Across the plugin, code wraps calls in explicit casts that the compiler already guarantees. The main example is casting the result of Main.getPlugin(Main.class) to Main and casting world.spawn(..., TNTPrimed.class) to TNTPrimed. This clutters the source and produces IDE warnings. The code should read cleanly with identical behaviour.

In this ExplosiveBow listener the plugin field is initialised with a cast, (Main) Main.getPlugin(Main.class). The arrow runnable spawns TNT with (TNTPrimed) p.getWorld().spawn(arrow.getLocation(), TNTPrimed.class). Both calls pass a Class<T> token, so the return type is presumably already T and the casts do nothing except trigger redundant-cast warnings. Dropping them changes no behaviour: the same entity spawns at the arrow's location, Utils.playSound still plays TNT_FUSE at 0.5F and 1F, and the arrow removal and cancel() happen as before.

The same pattern recurs elsewhere, so I'm doing the sweep everywhere in one go rather than file by file. The other ExplosiveBow and TNTFountain variants, ThrowableSword's ArmorStand spawn, the utility classes, Item, Jetpack, PlayerListener and ReflectedEntity all need it. ThrowableSword also wraps single items in new ItemStack[] for addItem, which is varargs, so passing the item directly is equivalent. No new test is needed. A clean compile, with the warnings gone and the gadgets unchanged, is enough.